In the schedule editor, tapping a subject opens an editor with only its name, teacher and colour fields. There is no preview of the subject and no word that the edits apply to all of its classes. Users should see both before saving.

Today `SubjectEditorContent` lays out a padded, spaced `Column` that holds only the form. The form is `EditorCardContent`, called with name, error, teacher, the cast `onSave`, color, colors and mode 1. Nothing above it shows the subject as a card. Nothing tells the user that a rename or recolour reaches every class. I am putting an `AppCard` first in that column. Inside it goes the composable returned by the `SubjectEditorContent` overload that takes color, name and a mode, called with mode 1. That overload already renders from the same colour and name state the form edits, so the preview probably tracks the fields as the user types. I am not adding a separate snapshot.

That overload's mode 0 renders a button whose label needs a `RowScope` slot. So I am also adding `SubjectEditorButtonContent` with the text "Cerrar", plus the `RowScope` import. Elsewhere, `appTextFieldColors` moves into the shared components package, so the name screen imports it from there now. The test opens "Matemáticas" (the node with "1 clases"). It checks that "Este nombre y color se aplicarán a todas sus clases." exists, types "Ana" into the teacher field and saves. It then expects "07:00–07:50 · Ana" to appear.